GridSelectableView's API is being moved to Kotlin-style properties, so the old `setElements(...)` call in the medicine cabinet onboarding prompt no longer matches. The screen still has to offer the same Yes/No choice, carrying true and false, with no change in behaviour.

In onViewCreated, the onboarding medicine cabinet prompt finds the GridSelectableView with id setup_medicine_cabinet. It fills it by calling setElements with two SelectableValue entries. The first is the upper-cased Yes string paired with true. The second is the upper-cased No string paired with false. GridSelectableView is moving to an `elements` property, and other callers like RequestCardConfirmFragment and MarkAsPaidFragment are being switched the same way. So this call site needs to assign `elements = listOf(...)` with the same two values.

I'm keeping everything else as it is: the Locale.US upper-casing, the order, the Boolean additionalInfo, and the separate setOnItemSelectedListener call below. The listener probably reads that Boolean, so it should stay untouched. The only edit is swapping the call for an assignment and dropping the extra closing paren. A quick check worth doing: the grid still shows YES then NO, and picking each one gives true and false respectively.